The SyncAlerter interface doesn't compile. It names the nested types of SyncRecon with a dollar sign (SyncRecon$Type, SyncRecon$Results), and Java source can't resolve those. The interface should refer to these nested types in a form the compiler accepts, so the alerters package builds again.

Right now SyncAlerter imports SyncRecon$Results and SyncRecon$Type and uses them in onSyncProgress, onSyncStateChanged and onSyncResults. The dollar form is how nested classes are named in binary class names. javac won't resolve it from source, so these imports and parameter types fail. The fix is to import SyncRecon itself and write SyncRecon.Type and SyncRecon.Results. I could instead import SyncRecon.Type and SyncRecon.Results directly, but Type is a very generic name, and qualifying it through SyncRecon keeps clear whose Type it is.

Method names, parameter order and the raw List in onSyncErrors stay as they are. The erased signatures don't change, so implementors only need the same source-level edit. Any class implementing SyncAlerter probably uses the same dollar naming and needs that cleanup too. I also still need to confirm that Type and Results really are nested public types of SyncRecon. The test that matters is that the package and its implementors compile cleanly.